In ShortcutAssistant, the constant that holds the user's Windows Startup folder is named USER_HOME_AUTOBAHN. The name suggests an Autobahn home directory and not the Startup folder read from the registry. That misleads anyone building the startup shortcut path. It should be named to match what it holds, in line with the desktop location constant.

Right now ShortcutAssistant reads the "Startup" value from HKEY_CURRENT_USER under the Explorer "Shell Folders" key through WinRegistryHelper.readString. It stores the result in USER_HOME_AUTOBAHN. USER_HOME_STARTUP_SHORTCUT is then that value plus "/Autobahn.url". The desktop side already uses USER_DESKTOP_BASE_LOC as the base for USER_HOME_DESKTOP_SHORTCUT. I'm renaming the startup constant to USER_STARTUP_BASE_LOC so the two read alike, and pointing USER_HOME_STARTUP_SHORTCUT at it.

The registry lookup and the built path stay exactly the same. This is a naming cleanup only, like the other renames going in with it, such as getFXProps and proxyHandler. The constant is private static final, so only this class can refer to it. I still need to check ShortcutAssistant for any other uses of the old name. There is no behaviour to test. A compile check is enough, and an existing shortcut test, if there is one, should pass unchanged.